The background loaders add fetched rows straight into the activity's list, such as owner.items, from a worker thread. That list backs a list adapter that the UI thread reads, so a list that changes under the adapter can crash the view or show stale rows. Rows should reach the list only on the UI thread.

Right now RecommendLoadToastTask fetches the next recommend page with parseRecommendPage on a worker thread. When the page is not empty it copies each row into owner.items and then sends an empty message 2. An empty page sends -1. The copy runs on the worker while the UI thread may be reading the same list through its adapter. That is the cause. The same pattern runs through the other loaders: the search tasks, job_info, teach_in, sysInfo, favorites and major_result.

My fix is to hand the fetched list to the handler as the message object, using obtainMessage(2, nextPageData) and sendToTarget. The handler then does the append on the UI thread. Wrapping the list or guarding it with a lock would still let the adapter see the data change without being told. The message codes stay the same, and so does the -1 path. Each handler's case 2 probably still needs to cast msg.obj and add the rows before it calls notifyDataSetChanged. A test should check that items is unchanged until the handler processes message 2.